In the intro pager adapter, `getFragment` takes a parameter named `i1` that gives no hint that it is the column index. The same unclear naming shows up in the local-mode intro page (`ipmg`, `sharedPreferences2`). Renaming these makes the code easier to read and maintain. Behaviour must stay exactly the same.

Right now `getFragment(int i, int i1)` builds a Bundle with the color type and hide-arrow flag. It takes the cached fragment from `contentFragments` at `i1`, sets the arguments on it, and looks the list up again for the return value. The comment already says the row index `i` is ignored because there is only one row. That means `i1` is really the column, so I'll rename it to `column` to match. I'm leaving `i` as it is, since the comment refers to it and it goes unused. Deduplicating the second lookup would be a separate change, so I'll keep both `get(column)` calls exactly as they are. That way this stays a pure rename.

In the local-mode page I'm renaming `ipmg` to `tickDrawable` and `sharedPreferences2` to `defaultPreferences`. Each is only used within its own scope. It's still worth searching for any other use of each name. No test should change, because behaviour is the same. A compile plus swiping through the intro pages should be enough to check it.